The navigation handlers reference Kotlin runtime and AndroidX helpers through unclear short names such as s.Pair, s.g0.d.Intrinsics with its g method, and androidx.core.e.a.a. These names are hard to read and do not match the public library APIs. They should use the real kotlin and androidx.core.os names, so the code reads plainly and builds against the published libraries.

Right now onUnhandledEvent checks navController and navigationEvent with Intrinsics.g from s.g0.d. For an EntityDetailSeries event it builds its argument Bundle through androidx.core.e.a.a, passing an s.Pair that holds the entity id. The names are unclear, and a reader can't tell they stand for the parameter null check, Pair and the bundle factory. The fix is to point them at the public library APIs: kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.os.BundleKt.bundleOf. Behaviour must not change. The same keys still go in, only EntityDetailSeries is handled, and the null checks keep the same parameter names in their messages.

This has to happen across the other navigators too. EntityDetailsNavigator, ProfileNavigationHandler and DashboardNavigator use the same aliases, and in places write Pair as s.u_2.a or s.o_2, which map to TuplesKt.to or kotlin.Pair. The Function1 type for the intent extras applier changes the same way. Fully qualified names are fine where a file has no imports. A test should check that an EntityDetailSeries event still produces a bundle containing the ENTITY_ID key with the event's entity id, and that a null navController still fails the parameter check.